The message classes' Load and toString methods are full of redundant casts, such as casting GetStrVal results to String or list elements to their element type. These casts add noise and compiler/IDE warnings. The task is to clean them up across the message classes without changing behaviour.

In M_SglBarrB.Load, the results of cmsg.GetStrVal(135) and GetStrVal(935) are cast to String. In toString, each maUnderSglBarr element is cast to M_UnderSglBarr before toString is called. The casts for the getters are only redundant if those getters already return the field types, and the accessor return types are probably declared that way. Calling toString on the list element needs no cast, because any object has toString. So the casts look like leftovers and can go. The same pattern appears in sibling classes such as M_SglBarr, M_RngPff, M_RngCpnPff and the Fdk/Ir classes, so I am cleaning them all the same way rather than just this file.

The one thing to check is that each getter really returns the field's type. If any of them returns Object, removing its cast breaks compilation, so the build will catch that. The raw casts on GetMsgArr stay as they are. Behaviour is unchanged, including null handling and the "row[%d] " output. A compile plus the existing round-trip Load/toString tests should be enough.